The media sources (device stream, HLS stream, stream file) implement an older player interface. That interface makes every source stub out methods it cannot support, and its names on the controller mislead. For example, the HLS source enables FFmpeg logging based on a "background play" flag. The sources should move onto one coherent playback-source contract, where each method's meaning matches its name.

Today HlsSource implements PlayerApi. It stubs setChannelParam to return 0, and it turns on FFmpeg logging when callback.isBackgroundPlay() is true. That flag name says nothing about logging. HsumVideoDecode has the same confusion: it reads isBackgroundPlay to decide looping and isPlaybackOpen to pick the decode type. I'm moving HlsSource onto the PlaybackControl interface, which CorePlayer and StreamPlayer also implement. PlaybackControl gives defaults that answer -1, 0, false or null for anything a source cannot do, so the sources no longer need blanket stubs. In HlsSource, setChannelParam becomes void, because no caller uses its result. The logging switch reads callback.isLogFrames(), which names what the flag actually controls.

The controller has to expose the renamed accessors (isLogFrames, isLocal, isEncrypted). Every other implementer of the old interface still needs a look before it is removed. A test should confirm that HlsDecode.openFFmpegLog receives 1 exactly when isLogFrames() is true.